When a score action is sent right away during play, it always goes to the player-score endpoint, whatever its kind. Team scores and "Отменить последнее" therefore reach the server correctly only when the queue of pending actions is replayed later. Every action should go to the endpoint for its kind on the first attempt, exactly as on replay, and an undo should name the action it takes back.

Today `GameViewModel` sends score actions in two places. The immediate send posts every pending action to `/v1/games/{game}/rounds/{round}/score` with the action itself as the body. The replay loop builds the round path and chooses by `action.kind`. A "team" action goes to `team-score` with a `TeamScoreRequest`, an "undo" goes to `undo-last` with an empty map, and anything else goes to `score` with a `PlayerScoreRequest`. So a live team score or undo is sent to the wrong endpoint with the wrong body. The undo also carries nothing to say which action it cancels. The cause is that the kind-to-request mapping exists only in the replay loop. I'll put that mapping in one place on the API client, a method that takes the pending action, and call it from both sites. Patching the immediate send with a second copy of the `when` would invite the two to drift apart again.

The replay loop must behave as before. It still marks itself "offline" on any failure that isn't a ktor `ResponseException`, and the immediate send still swallows its failure inside `runCatching`. The undo request should probably carry the action id of the last recorded event. The screen test should check that the backend logs `undo-last` with that id and that the round scores come out right. While I'm here, the `registerPush` comment claims the space is captured along with the language. The space header probably comes from elsewhere, so I'll narrow the comment to the language and check where the header is set.